When the host or credentials change, the catalogue is cleared. A section load from the old API that is still running can finish after that and store its lists. The app then shows channels, movies or series from the previous server until the next reload. The clear should leave no stale data behind.

Today clearCatalogue resets the loaded flags and empties every list and cache at once, without taking any lock. The section loads are probably each guarded by liveMutex, vodMutex and seriesMutex, but that still needs a look. If so, a load that is partway through for the old account can run after the clear. It then writes its categories and items and sets its loaded flag, so the next open skips the fresh load. My fix is to have the clear take all three mutexes, which makes it wait until any running load has stored its result and then wipe it.

Taking the locks makes the function suspend, so every caller has to run it from a coroutine. I take the locks in the fixed order live, vod, series. I need to check that no load or other path takes these same mutexes in a different order, or two of them could deadlock. I also need to check that no caller already holds one of these mutexes, because Kotlin's Mutex is not reentrant and the clear would then wait forever. bump() stays inside the locks.

A test should start a slow section load and clear while it runs. Afterwards the lists should be empty and the loaded flags false.